The scrollable payment info dialog still relies on the shared PaymentDialogActions helper for its "yes" button, and that dependency is going away. The dialog should keep showing its title, icon and message, close when "yes" is pressed, and let long messages scroll.

PaymentInfoAction builds an AlertDialog with the given title and message, an info icon, and a positive android.R.string.yes button wired to PaymentDialogActions.dismissListener. After showing it, it finds the android.R.id.message TextView and gives it a Scroller, vertical scrollbars and a ScrollingMovementMethod. I want the button to use a dismiss listener from app.editor, constructed per dialog with no arguments, instead of a shared static one. It must be the app.editor DismissClickListener. The new app.core class of that name is a View.OnClickListener that needs a Dialog and DialogCallbacks, so it would not fit setPositiveButton. I should confirm that the app.editor class really is a no-argument DialogInterface.OnClickListener before relying on it.

While I'm here, the scroller assignment uses Kotlin property syntax. TextView exposes setScroller but probably no matching getter, so I'll call setScroller directly. The other settings stay as they are. The message view must still be looked up after the dialog is shown. Other users of PaymentDialogActions still need a look. A test should check that pressing "yes" closes the dialog and that a long message scrolls vertically.